The views that pick localized Set/Change button images and translated labels do not agree on where the current language comes from. This quiet-mode view asks the settings object, another view asks the config object, and others go through the app-globals instance. The button images and labels should all follow the localizer's language, so every screen shows the same locale consistently.

In _localebuttons, the code reads the current language from appglobals._getsettings(ba)._getlanguage() and switches on "en" and "it". It picks the matching _btnsetnotpressed/_btnsetpressed images for _btnset. Any other value goes to the default branch, which logs "Locale Unimplemented for language" along with the same settings value. Sibling views read the language from _getconfig, or call getLanguage/translate on the appglobals instance. That leaves several sources that can drift apart, so one view could show Italian buttons while another shows English. I'll make the localizer the single authority: both the switch and the log message call _getlocalizer(ba)._getlanguage(), so the branch taken and the logged value always match.

I'm keeping the switch itself and the image constants as they are, and not building a shared helper. Each view sets its buttons differently, so the edit stays a straight substitution. Other views move to the localizer as well. Some also swap translate for _getformattedstring or _translate, so I need to check whatever remains that still reads language from settings or config. A test should pin down that "en" and "it" from the localizer select the matching images, and that an unsupported language only logs and leaves _btnset's layout background as it was.